The listener that removes a selected city chip is confusing to read. The value it removes from the region list is called the city, and the value it removes from the city list is called the region, so the names contradict what the code does. Anyone changing or calling it could easily pass arguments in the wrong slot. The names should match each value's role. Removal behaviour must stay exactly as it is.

Right now `SelectedCityRemoveListener` takes `cityVo` as its third constructor argument and `regionVo` as its fourth. On click, it removes `cityVo` from `activity.regionItems` and refreshes `regionAdapter`. It removes `regionVo` from `activity.cityItems` and refreshes `cityAdapter`. The behaviour is probably correct, because the third argument is in practice the region entry. The labels are simply swapped, which invites someone to "fix" a call site and break it.

I keep every position the same and change only the names. The third parameter and its field become `regionVo`, and the fourth become `cityVo`. The removal checks then read naturally: `regionVo` goes to `regionItems` and `cityVo` goes to `cityItems`. Since the positional order is unchanged, existing callers need no edits. I still want to check the construction sites to confirm they pass region before city, as I expect. I could instead swap the removal targets, but that would change behaviour, so I avoid it. The null-skipping per value and the adapter refresh only on a successful remove stay as they are, and `provinceVo` is not touched. A test should build the listener with distinct region and city values, click it, and assert that each one leaves only its own list and that only that list's adapter is notified.